Settings and other activities get the app-wide dependency graph through a static AppComponent holder. That holder is imported from several different packages depending on the module, which makes things inconsistent. Every screen, starting with the forget-control-password screen, should fetch its dependencies from the single application instance so that injection works the same way everywhere.

Right now ForgetControlPwdActivity's onCreate builds SettingsComponent with dependencies taken from AppComponent.getInstance().getComponent(), imported from app.core.base.di. Sibling activities import a class of the same name from app.core.base.application or app.base instead. So there is no single agreed entry point to the graph. That is fragile, and it is probably why these screens need to move together. I'll switch the dependency source to BaseApplication.getInstance().getAppComponent() and import app.base.BaseApplication in place of the old holder.

The rest of the builder chain (dependenciesOf(new PresenterModule()), build, injectForgetControlPwd) stays as it is. The same swap has to happen in the other settings and mine activities. One of them also moves from getPrefs() to getRepository(), so that accessor's return type still needs a look. A test should confirm the activity's presenter is injected non-null after onCreate.